The anchoring code in CommonLayoutUtils sets CoordinatorLayout gravity and anchorGravity with bare integers such as 80, 81, 48 and 49. Readers have to know the Gravity bit values to tell whether a target is pinned to the bottom, centered, or placed above the bar. These values should be written as the named Android gravity constants so the layout intent is obvious and easy to review. Behaviour must not change.

Today the target-positioning branch in CommonLayoutUtils writes magic numbers into the CoordinatorLayout.LayoutParams. It uses 80 as anchorGravity and 81 as gravity when anchoring to the bar's bottom. When there is no coordinator-anchored bar, it compares gravity against 81 and sets it to 81. In the other anchored case it uses 48 and 49. These are Gravity.BOTTOM (80), BOTTOM|CENTER_HORIZONTAL (80|1), TOP (48) and TOP|CENTER_HORIZONTAL (48|1). I will replace each literal with that expression and import android.view.Gravity. Because the constants resolve to the same ints, the early-return check on gravity keeps working exactly as before. The bottomMargin logic and the anchorId checks stay untouched.

I could define local named constants in the class instead. I prefer the platform Gravity fields because they are the established vocabulary and need no extra definitions. In the equality test I have to parenthesize the OR-ed expression, since == binds tighter than | in Java. Without the parentheses it would compile to something different or fail to compile. The same cleanup is happening in VLinearMenuView, which swaps literal orientation, gravity, visibility and accessibility values for View, LinearLayout and Gravity constants. No test should see a difference. At most, a check that the resulting gravity and anchorGravity still equal 81/80 and 49/48 pins the equivalence.